In the match chat widget, two names say something different from what the code does, and that makes the file harder to read. The constant that sets how long each chat entry stays visible (20000 ms from the time it is added) is named as if it were a send cooldown. That is easy to confuse with the real chat cooldown countdown drawn in the same widget. The field holding the text renderer is named `client`, which suggests the game client. Please rename both so each name matches what it holds. Behaviour must not change.

The widget keeps a list of recent chat entries. In addChat each new ChatEntry gets an expiry of the current time plus a 20000 ms constant, and the render pass drops an entry once that time has passed. The Javadoc on the constant already calls it the lifetime of each chat entry. Its name, CHAT_COOLDOWN, says otherwise. The widget also has a real cooldown: getCooldownText supplies a countdown that is drawn either inside the field or in its own dark box past the right edge, and when it is drawn inside, the usable inner width shrinks to fit it. A reader who sees CHAT_COOLDOWN next to cooldownText and cooldownInside will likely assume the 20000 ms is part of that cooldown logic. It is not. I'll rename it CHAT_LIFETIME to match its Javadoc.

The second name is the private final field `client`, which holds a class_327. The constructor assigns it straight from the `textRenderer` parameter, which is also passed to the super constructor. It is used only for text work: method_1728 wraps entries to the width minus 6, method_27525 measures the cooldown text, method_27527 finds the style under the mouse, and it is passed to method_27535 and to the renderers of the picker, sounds panel, suggestions and ChatMentions. Nothing treats it as a game client. The name probably misleads anyone who expects class_310 there. I'll rename it to `textRenderer` so it matches the constructor parameter, and the assignment becomes this.textRenderer = textRenderer.

I considered leaving the field alone and only renaming the constructor parameter. That would keep the wrong meaning on the field, which is used in many more places. Adding a comment instead of renaming would leave every use site reading `client`. A plain rename is the smallest honest fix. Both names are private to this class: the constant is private static final and the field is private final. Nothing outside the file should need to change, though I should still search the project for any reflective or string reference to be sure.

One case needs care. The text-change listener in the constructor is a lambda that calls suggestions.refresh(client). After the rename, `textRenderer` inside that lambda resolves to the constructor parameter rather than the field. The parameter is effectively final and holds the same object, so the result is the same. The rest of the renames are mechanical: the inner-width calculation, the hover-style lookup, mention highlights, line wrapping and drawing, the locked and typing notices, the panel renders, and the cooldown box. The 5000 ms typing window, the 12-entry trim, the 11 px line spacing and the alpha pulse all keep their values.

This fits a wider naming cleanup. In other classes, hover-callback parameters once named lastMouseX or deltaX become screenMouseX and screenMouseY, a local called currentTime that really holds elapsed time becomes elapsed, and a misspelled bottonTextWidth is corrected. I'll keep this file to the same scope: rename only, no logic change.

No new test is really needed beyond the build passing and the existing chat behaviour staying the same. If I were to pin anything down, it would be that an entry added through addChat still expires 20000 ms after it is added, and that the cooldown text's width is still taken off the field's inner width when cooldownInside is set. Both checks confirm the renamed references still point to the same values.